Building the combined subscription/income row from an income in the Java income mapper no longer fits the row's constructor. The row-type argument is not the type the row class now expects. Income rows must be tagged as incomes so the project compiles and every getter takes the income path.

toSubscriptionIncome builds a SubscriptionIncomeWithRelations from an IncomeWithRelations. It takes the income's id, sets the subscription-only slots to null, and passes SortOrder.INCOME as the type. The data class now declares its type as ItemType2, and every getter switches on ItemType2.SUBSCRIPTION with an else branch for incomes. A SortOrder constant no longer matches the constructor parameter. The fix is to pass ItemType2.INCOME and keep every other argument as it is. I don't want to loosen the field type or add a conversion from SortOrder, because the getters already assume the ItemType2 split.

The price mappers need the same kind of update. Both currently pass a trailing 64 and null to SubscriptionIncomePrice. The constructor now takes eight arguments, and isLimitReached, the seventh, stays null. Other Java callers of these constructors probably need a check too. A test should map an income and check several things: type is INCOME, id equals incomeId, subscription is null, and getters such as getAutoPayments read from the income.